Callers of JsonUtils.fromJson, such as the driver status list, have to cast the parsed result to a typed list like List<DriverStatusBean> by hand. Those unchecked casts clutter the code and produce compiler warnings. The helpers should return the type named by the TypeToken, so callers get typed lists without casting. Runtime behaviour must not change.

Right now DriverStatusViewModel parses model.get("list") with JsonUtils.fromJson and a TypeToken<List<DriverStatusBean>>, then casts the result to List<DriverStatusBean>. It does this twice: once in the refresh path, which calls items.clear() before looking at the result, and once in the load-more path, where a null result ends paging. The cast is needed probably because fromJson returns Object or a raw type, even though the TypeToken already carries the full generic type. I want fromJson, and likewise parseList, to infer their return type from TypeToken<T>. I prefer that to adding @SuppressWarnings at each call site, which would hide the noise and leave the casts in place.

Because of erasure, runtime behaviour stays the same. The null checks after parsing still decide whether paging ends.

Every other caller has to drop its cast in the same change:
- CarStatusViewModel, ServerPointViewModel and the two NewCar status fragments.
- NewCarTaskDetailActivity, which assigns to a raw List.
- CarRecordActivity, which uses parseList.

A test should check that the project compiles without unchecked-cast warnings at these sites. It should also check that a JSON array still parses into typed beans, and that a null parse still ends paging.